The leasing calculator test picks a contract length directly through a helper, but it never checks that a real tap on the term field opens its dropdown list. If the field stopped reacting to touch, users could not change the term, and the suite would still pass. The test should check that tapping the term field shows its list before the choice is made. The test should also run quietly, without noisy app-events logging getting in the way under Robolectric.

Right now LeasingJobTest sets up the calculator and reads the form state. Then it calls choose(leasing, R.id.contract_length, 1), which probably drives the AutoCompleteTextView programmatically. That skips the interaction a user actually performs. What I need is coverage of the tap itself. Under the contract_length container, the AutoCompleteTextView should show its popup when the user presses and releases on it.

I'll use the existing all(...) helper to find the AutoCompleteTextView among the views under R.id.contract_length, taking the first one. Then I send it an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, at coordinates inside the view. The test runs with LooperMode PAUSED, so I have to idle the main looper before anything posted by the click runs. After that I assert isPopupShowing. Going through dispatchTouchEvent rather than performClick keeps the test honest about touch handling. It is not obvious that a click listener alone is what opens the list. The existing choose step and the term/mileage assertions stay after this check, so the flow is otherwise unchanged.

To keep logging quiet I add @Config(shadows = [QuietAppEventsLogger::class]) on the class. It probably needs a look to confirm that shadow already exists in the shared test package. It also matters that the popup being open doesn't break the later choose call. The test should pin down that the tap alone opens the term list.